The SectionHeaderBinding constructors take their binding component as an unclear type, `f2.l.f`, and not as the data binding library's `DataBindingComponent`. That makes the class hard to read and out of step with the library. The constructors should declare the proper component type, matching the other binding classes.

Today both SectionHeaderBinding constructors take the first parameter as `f2.l.f`. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots and `sViewIds`, then delegates to the private one, which passes it to the super constructor along with the ImageView, LinearLayout and TextView slots. The name `f2.l.f` tells a reader nothing about what it is. Its role is plainly the binding component that mapBindings and the base class expect. So I'll import `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot mapping and the casts stay as they are.

The same replacement is going into the other binding classes, such as ContainerBinding, DoNotAskBinding and CalendarBindingImpl, so all of them agree. The wider risk is the base classes. SectionHeaderBaseBinding's constructor, and any callers that build these bindings, still need a look to confirm they accept `DataBindingComponent`. If they don't, this won't compile. A compile check, plus an inflate test that confirms the three slots still map to the right views, should be enough.